The payment status handlers can't reach the payment-complete status dialog's fragment tag or its result and extra keys (fire payment result, cross-click result, CTA action, event data, deep link) by the names they use. They should be able to, so the dialog's results keep flowing back to them.

Today the dialog's companion holds the names TAG, FIRE_PAYMENT_RESULT, ON_CROSS_CLICK_RESULT, CTA_ACTION, EVENT_DATA and DEEP_LINK, plus the newInstance factory. I take from this task that the payment status handlers read them by other names: tag, firePaymentResultKey, onCrossClickResultKey, ctaActionKey, eventDataKey, deepLinkKey, and a getResultActionKey() call. That mismatch is why they can't reach them. Renaming the constants would break every existing caller. So I'm adding read-only properties on the companion that return the same constants, plus getResultActionKey() returning CTA_ACTION. That gives one value under two names, not a second value that could drift apart. Several other classes get similar aliases alongside this one.

A property named tag cannot clash with a TAG constant at the JVM level, since its getter is getTag() and the JVM tells case apart. A test should check that each alias equals its constant. In particular, getResultActionKey() and ctaActionKey should both match CTA_ACTION, so that results set by the dialog are read under the same key.